In the files explorer screen, the field for the button that opens the device's local system partition, and the method it calls, are spelled "locale". That reads as language settings, not local storage, and misleads anyone reading the code. The names should say "local" so they match the button's id and purpose. Behavior must not change.

FilesExplorerFragment keeps a protected Button field named localeButton, bound to R.id.local_button. Its click listener calls a private goToLocale(), which opens Environment.getRootDirectory(), the system partition, as opposed to the "/" used by goToRoot(). "Locale" is probably a slip for "local", and it suggests internationalization. The layout id already says local_button, so I rename the field to localButton and the method to goToLocal(). The binding, the listener and the method body stay as they are. This is one naming cleanup among several in other fragments, such as generateButton becoming checkButton and title becoming positiveLabel.

goToLocal() is private, so renaming it only affects this class. The field is protected, and the class is abstract, so subclasses may reference localeButton. Before renaming, I need to search the subclasses and any other code that touches the field, and update them too, or the build breaks. No resource or layout changes are needed, because the id is unchanged. A test is mostly the compile itself. A simple UI check that tapping the local button still lists the system partition's contents would confirm nothing shifted.